When the current record's value changes, the choice control for a pick-list column does not always show the right entry. If the pick list's cursor is already past the matching row, for example after something moved it to the last row, the choice stays on its old entry. When the pick list holds a blank row, entries after that row can also come out off by one. The choice should always show the entry for the column's current value, whatever row the pick list is on.

In `DecoratedChoiceControl.select(Variant)`, the code takes the first pick-list column and the pick-list `DataSet`. It then loops forward from wherever that dataset's cursor already is, and it never rewinds first. Its own comment admits this: a match above the cursor is never found, so the list stays as it was. The fix is to call `dsr.first()` before the loop. Searching from the current row and wrapping around would also work, but it adds no value here, and a plain rewind keeps the loop simple.

Once the row is found, the control calls `select(dsr.getRow()+1)`, because list entry 0 is NO_VALUE. That is wrong when a blank pick-list row has been left out of the list. `posVide` probably records where that blank row sits. For any row after it the offset is already absorbed, so the index should be `dsr.getRow()` rather than `+1`. I'll make that condition `posVide>=0 && dsr.getRow()>posVide` and update the comment to match. I still need to check how `posVide` is set when there is no blank row, so that the `>=0` guard fits.

The test should cover both problems together. It inserts services with codes 1, 2 and 3, where code 1 has an empty label, so the pick list has a blank row. It selects a user, binds the control, and checks that the pick list has 3 rows. Then it moves the pick list to `last()`, sets the service column to 2, and expects "Ventes". To run the insert SQL, the test class needs to keep the `DataDescriptor` in a static field rather than a local one.